The device-list callback interface, DeviceListController, has method names that do not match what the calls mean. The delete confirmation arrives as onProgress. The delete reply is onSaved. The edit request is onChannelCount. Share is onDeviceChanged, and the tap on a device without channels is onDeviceAdded. Parameters are named i, b, touch and str. Anyone implementing or calling the interface has to trace the adapter to learn what each callback really does. The interface and its implementations should be renamed so that each name says what the call means, with no change in behaviour.

DeviceListController is implemented by the list fragment and by AddDeviceFragment and is called from DeviceListAdapter. The adapter calls onDeviceRemoved when the long-press menu opens, before any item is chosen. It calls onChannelCount for the edit item, onLoginFail for the flush item, onDeviceChanged for share and onProgress for delete. Where the fragment handles these, the handlers contradict their names. onProgress shows the delete confirmation, onSaved removes a device after deletion, and onChannelState fires when a device refuses its login and then opens the editor through onChannelCount. The names look like leftovers from some other meaning, and the mismatch makes every change risky.

I am renaming, not re-documenting, because comments alone leave call sites such as callback.onChannelCount(position) still misleading. The new names follow the call sites. onRefresh becomes onSelectionChanged, onDeviceRemoved becomes onMenuShown, onSaved becomes onDeleteResult and onOnlineChanged becomes onChannelsLoaded. onChannelState becomes onLoginRefused, with its first parameter renamed from chnCount to seq, because the fragment already treats it as a list position. onUpdated and onModified keep their names, and only their int parameter becomes position. Parameter renames carry no behaviour.

Because it is an interface, every implementor and caller must change together. That means this fragment's empty stubs, the list fragment's overrides and its own onGroupClick call, and the adapter's calls. Any other implementor or caller elsewhere, probably the logic class that fires the delete, edit and login replies, still needs a search. Otherwise the @Override annotations break the build. A test should check that each adapter menu item and each group tap reaches the expected handler. It should also check that a refused login still leads to the edit flow.